String values in the generated MFA JS configuration go into single-quoted literals as they are. A value containing an apostrophe, a backslash, a line break or other control characters produces broken JavaScript, so the configuration fails to load. Any string value should come out as a valid literal that yields the original text.

The builder walks the configuration entries. A key in protectedKeys, or any non-String value, is appended raw as "key: value,". Every other string is wrapped in single quotes with its text inserted unchanged. The trailing comma is dropped at the end. Nothing escapes the string contents. An apostrophe in something like a display name closes the literal early. A raw newline, or U+2028 or U+2029 (which older JS engines treat as line terminators), leaves a string unterminated. A backslash changes the meaning of the characters after it.

I'll add a small private escaper and use it only in the quoted branch, leaving protected keys and non-string values as they are. It doubles backslashes, escapes the single quote, and writes every character below a space, plus U+2028 and U+2029, as a \uXXXX escape. Going through a JSON quoting helper would switch the output to double quotes and pull in a dependency for a few characters. Writing my own keeps the single-quote format the rest of the builder relies on. Tests should pin down that plain strings come out byte-for-byte unchanged. They should also cover an apostrophe, a backslash, a newline or tab, and U+2028, checking each exact escaped output. Protected keys should still be emitted raw.